The countdown field in the login screen's resend-code timer is named `positionS`. The same name appears in the bind-mobile and splash screens. The name says nothing about what the field holds, which is the seconds left before the button works again. It should have a clear name, so the timer logic reads plainly and stays consistent across screens. Behaviour must not change.

In `LoginActivity`, `positionS` starts at 59. It is reset to 59 in the send-code `onSuccess` callback before `timer.post(mRunnable)`. The runnable shows "重新获取" plus the value and "s", decrements it and reposts after 1000 ms. At `<= 0` it removes callbacks, re-enables `mTvSendCode`, restores the red colour and the "获取验证码" text, and resets the value to 59. The field is a seconds counter, but its name suggests a position. That is a naming problem, not a logic bug.

I'll rename it to `countdown` everywhere it is read or written: the declaration, the reset in `onSuccess`, the check in the runnable, the reset there, the label text and the decrement. `BindMobileActivity` and `SplashActivity` use the same pattern and get the same rename. In the splash screen, `getInitView` also becomes `getInitData`, since it fetches init data. All uses within each file have to change together, or the build breaks. Values, comparisons and strings stay as they are. A test should only confirm that the button still shows the same countdown text, ends with "获取验证码" and is enabled again.